In the collection details screen, a document download or share that finishes after the user has left the screen still tries to show an error or a share intent on the detached view. The app can crash or misbehave. Late results should be dropped once the screen is gone.

Right now `reportDownloadFailure` calls `view.showDownloadError()` without checking anything. The share chain subscribes with `Consumer(::showShareIntent)` and `Consumer(::handleShareError)`. Both run on the main scheduler once the network work ends, and by then the view may be detached. The presenter already has `runIfAttached`, so I wrap the view call in the failure path in it. I also wrap each share consumer's body in it. The grid presenter is getting the matching fix, an early return on `isAttached` in its `handleError`.

I could dispose the share subscription on detach instead. But the shared guard is smaller, and it still covers the case where a result is already queued on main when detach happens. In the download failure I keep the `Timber.w` logging outside the guard, so failures are still recorded after detach. A test should detach the view, then push a share success, a share error and a download failure, and check that the view gets no calls in any of the three.